The request interactor names most of its calls with an odd trailing "2", such as login2, fetchVerifyCode2 and register2. Other calls like forgotPassword and paperList have no suffix. The API should use the plain names throughout so callers read consistently and no one wonders whether an unsuffixed version exists.

MxRequestInteractor declares login2, register2, checkVerifyCode2, fetchVerifyCode2, getArea2, resetNick2, resetPwd2, setReceiptAddress2, setUserProfile2, exercises2 and feedback2. Next to them sit unsuffixed methods like forgotPassword, paperList and paperListByArea. In RequestInteractorImpl each suffixed method just forwards to the mxdService call of the same base name, so the suffix is unclear and carries no meaning. I am renaming to the plain names and not adding unsuffixed aliases that delegate. Aliases would keep two names for one thing, and every caller is in-project anyway. The request and response types and the ParamsBuilder calls stay as they are, so behaviour should not change.

The interface, the implementation and every caller have to move together or the build breaks. That means this LoginActivity's fetchVerifyCode and login calls, RegisterActivity, and the test helper AppTestSupport. Other screens calling resetNick2, feedback2 and the rest probably need the same update, and a project-wide search should confirm none remain. The existing helper tests that fetch a code and register should still pass unchanged.